Three boolean read accessors in Member, for the height, BMI and child-weight enable flags, are named like setters even though they only return a value. This misleads readers and tools that expect getter names. Rename them to proper getter names and update their callers, with no change in behavior.

In Member, setEnableHeightItem(), setEnableBmiItem() and setEnableChildWeightItem() take no arguments and just return the matching boolean field. Each sits next to a real setter with the same name that takes a boolean, so the two differ only by overload. That is confusing to read. Any code that finds properties by the get/set naming convention, such as bean introspection or serializers, probably won't treat these as readable properties. The fix is to rename the three no-argument methods to getEnableHeightItem, getEnableBmiItem and getEnableChildWeightItem. The real setters stay as they are. I'm keeping the get prefix, not is, so the names match what I'm choosing for these flags.

Callers have to change with the rename. UpdateDowloadObj and InitDownloadObj both branch on these values to call setEnableChildWeight, setEnableHeight and setEnableBmiItem on lMemberInfo with 1 or 0. Those sites must call the new getters. I should search the rest of the project for any other no-argument uses of the old names, because once the rename is in, those calls will stop compiling. A test only needs to check that each getter returns whatever its setter stored, for both true and false.